In the message web view screen, some local names say nothing about what they hold. The built page address sits in a variable called `s`, and the JavaScript bridge's analytics method takes a parameter named `json` that is really a plain event id. The names should describe their contents so readers aren't misled, with no change in behaviour.

When the page loads, the code reads the token from SpUtils, builds the private-letter list address with WebUrl.getAbsoluteWebUrl plus the token and pageType query, stores it in `s`, and passes it to mWebView.loadUrl. In MyJsInterface, statisticClick takes a string called `json`. Its doc comment already says the string is forwarded unchanged as the analytics event id, and it goes straight to LogUtil.d and BaseActivity.onEvent. So the name `json` suggests parsing that never happens. I'll rename `s` to `url` and `json` to `id`. The same kind of cleanup is happening in the review and audit screens.

This is only a rename. The method name statisticClick stays as it is, because page scripts call it through window.webView, and renaming it would break the pages. The Java parameter name is not visible to JavaScript, so changing it is harmless. Nothing else in the method changes. A test, if any, only needs to confirm that the same URL loads and that the id passed to onEvent arrives unchanged.